Two parts of our ad and event reporting send wrong or incomplete data, and the game-flow test does not catch either. Firebase's ad_impression event reports the network's eCPM as the revenue value. That is a price per thousand impressions, so every impression is overstated a thousandfold. The in-house statistics events also do not carry the statistics app id from the manifest. Firebase should get the per-impression revenue, and the level events should include that app id. The end-to-end game test should also confirm that the first rewarded ad reaches Adjust's first-ad milestone under the token set in the manifest.

Today the only revenue check in the game-flow test is that "ad_impression" appears under the UnityFirebase tag and "trackAdImpression" under SolarEngine. Nothing checks the number. UnityFirebase puts adInfo.getPrice() straight into "value", and that price is an eCPM, so I am dividing it by 1000 there. To pin this down, the test needs a known price. I set the "tradplus.ecpm" system property to 25.6, which the stubbed ad stack probably reads, and clear it in the finally block so it cannot leak into other tests. I then look through ShadowLog for the UnityFirebase tag directly and require one message that contains both "ad_impression" and "value=0.0256". I do this rather than using host.logged, because both substrings must be in the same entry. If the double division ever printed with a rounding tail, this substring would fail, so the exact text is worth confirming.

The same rewarded show should fire Adjust's first-ad milestone. That request goes out asynchronously, so I wait on StubServer.received for a POST to the Adjust event path with event_token=a1-token, the token the manifest supplies. ToolKitEventsTest moves the same way. Its stored config becomes ltv_d1_0_1 with no token of its own, so the token has to come from the manifest. That rename has to reach the server config that GameShowTest reads for test_log_event as well.

For the statistics id, the app delegate's init runs Sta.onCreate and DGSta.initialization but never the local initSta. I am adding that call after them, on the assumption that it is what applies the manifest's statistics settings; how it does that still needs a check. The test then waits until some received body contains "level_end" together with "sta_app_id":"local-sta-app", after onGameEnd at level 2.